The OkHttpClient factory for the login flow, and its sibling factories, refer to the dependency-injection contracts through short, unclear names. It is hard to tell which type is the factory interface, which is the provider, and which call does the null check on a module's result. Any wiring that expects the standard Dagger factory and javax.inject provider types cannot use these factories directly. The factories should use the standard framework types so they are readable and line up with the rest of the graph. Construction, argument order and the non-null guarantee on the provided client must all behave as they do today.

Right now NetModule_ProvideLoginOkHttpClientFactory implements b_2<OkHttpClient>. It holds twelve a_2<T> fields, one each for Application, Cache, the seven interceptors, WebkitCookieManagerProxy, InfoHelper and ErrorReportingService. The constructor and the static create take the module plus those twelve, in that order. The static provide method calls module.provideLoginOkHttpClient and wraps the result in d_2.d. From how they are used, b_2 acts as the factory contract, a_2 as a typed provider, and d_2.d as a guard on what the module returns. But the names themselves say nothing, so a reader has to work that out.

That is the real problem. A factory that declares itself against b_2 and a_2 does not visibly match Dagger's Factory and javax.inject.Provider. Anything built around those standard types has to go through whatever these names resolve to. The other factories in the app and user module packages have the same issue: UserSessionModule_ProvideFeedbackServiceFactory and the two cookies-helper factories. So this cannot be a one-file fix. The whole set has to move together, or the graph ends up with two vocabularies for the same idea.

I will substitute the types in place. Factory becomes the implemented interface, Provider<T> replaces every a_2<T> in fields and parameters, and Preconditions.checkNotNullFromProvides replaces d_2.d. I could add a small adapter that turns the standard types into the current ones, but that keeps the unclear names alive and adds a layer to every call. Renaming in place keeps the constructor and create signatures the same shape and order. Callers then only see the type change, not a reordering. checkNotNullFromProvides is the standard check for results of a provides method, which keeps the non-null contract on the OkHttpClient. I believe d_2.d is the same check, but that is worth confirming before I lean on it.

Argument order is the main thing to be careful about. The class comment says every interceptor has a distinct type, so a misordered argument fails to compile. Because Provider stays generic over the same element types, that protection survives the change. The cookies-helper factories are different. Their comments say the two constructors have exactly the same shape, so swapping NetModule_ProvideCookiesHelperFactory with NetModule_ProvideLoginCookiesHelperFactory still compiles but changes which base link the cookies use. The type rename does not help there. I have to make sure each call site keeps the factory it already uses. Those files also change their vault parameter to SharedPreferenceVault, and every caller has to pass that type consistently.

Beyond these factories, the component code that calls create has to hand over Provider instances rather than a_2 ones. Any remaining import of c.b.b_2, c.b.d_2 or e.a.a_2 elsewhere needs a look too. The get() body in this class probably just calls get() on each field and passes the results to the static provide method, and Provider offers get(), so it should need no change beyond the field types. I will confirm that while editing.

A test should build the factory through create with stub Provider instances and a NetModule. It should check that get() returns the client the module produced, built from those exact dependencies in their slots. A second case should make the module's provider method return null and check that the factory throws instead of passing the null on. For the cookies helpers, a test should show that the login factory ignores the "appBaseLink" preference and the other honours it. A swap then shows up as a failure even though it compiles.